When a button sits in a table cell and that cell is merged with a neighbouring one, listing a screen's buttons (for example with getItems(Button.class)) reports that button more than once. Each item should appear exactly once, so that counts, ID lookups and saving stay correct.

The screen's item search walks its item group and the groups inside tables and cells. After a merge the cell at (0,0) also covers (1,0), so the walk probably reaches the merged cell's item group through more than one grid position. That would list its button again. Demo's Home already holds one loaded Button, so with the new button the correct count is two. I need to check how mergeCells records the covered positions, then make the search visit each cell's group only once. I could dedupe the results afterwards, but I would rather avoid visiting the covered slots at all, so no group is walked twice.

The test will open Demo and build a 2x2 Table on Home. It puts a Button in cell (0,0) and merges that cell with (1,0). It then asserts that getItems(Button.class) returns 2. The other suites' fixes are separate.